Comments in the search screen, and in related screens and tests, carry tags like "J9" and notes such as "the members the first-commit files use". These refer to a tracking scheme and to history that no reader has access to. The comments should describe only what the code does, so they stay meaningful to anyone reading the source.

SearchActivity's header says it is the search screen for text search or "find similar" by image id, and then adds "(J9)" and a note about which members the first-commit files use. The Javadoc on `results` credits MultiRoleAdapter with filling it, "J9", and the Javadoc on `onLoadError` describes TaggedDelegate's error role, again with "J9". These tags and references to history explain nothing about behaviour. I drop them and keep the descriptive text word for word. Rewriting the comments more widely would risk making them inaccurate. The code itself does not change, so there is no behaviour to test.

The same tags appear in other places. AllDayWallpaperPreviewActivity has J15/J16, SearchActivityTest's doc comments have J9, and MainActivity has J3/J6/J7 plus a note about the first commit. I clean those up the same way. Afterwards I should search the whole project for any remaining "J" plus number tags or "first commit" wording, so the cleanup is consistent everywhere.